The create-room navigation destination declares its navigation-host context receiver with an unclear type, `g3.J_2`, imported from an opaque package. It should use the standard Jetpack Navigation controller type, so the destination matches the other screens being moved over and stays readable and compatible with the shared navigation setup.

At present `CreateRoomDestination.register()` runs under the context receivers `NavGraphBuilder` and `J_2`. It captures the second receiver as `host` through `this@J_2` before the `composable` lambda, though the label would also reach it from inside the lambda, as sibling destinations do. It then passes `host` to `CreateRoomScreen`. The type name `J_2` is unclear, and many other destinations are switching to `NavHostController` at the same time. If this one keeps the old type, its `register` declaration will probably stop matching the shared `ItemSpec` contract and fail to compile.

I am keeping the context-receiver form and not changing it to explicit parameters. Some sibling destinations use parameters, but this one overrides a context-receiver member, so the override's form has to stay as it is. Only the import, the context type and the label in `this@NavHostController` change. I also need to update the comment that still says "J_2". Next, I should check that `CreateRoomScreen` accepts a `NavHostController`. A compile check of the navigation graph is the test that matters.